The class comment and the comment on updateIndexSwitchTopTitleView in MinChartContainer describe the indicator chart as taking the place of the volume chart. The layout now shows the volume chart and the indicator chart together, so both comments mislead readers. They should describe the layout as it actually is.

The class Javadoc lists the parts of the 分时图 as "the indicator (or volume) chart", which implies that only one of the two is ever visible. The doc on updateIndexSwitchTopTitleView says the indicator chart replaces the volume chart while an indicator tab is chosen. The method itself only calls mIndexSwitchView.postInvalidate(), so it redraws the index strip and has nothing to do with swapping charts. Both comments describe behaviour the container probably no longer has. Readers will expect the volume chart to disappear.

This is a documentation-only fix. The class comment should list the volume chart and the indicator chart as separate parts, in that order, between the indicator tabs and the time axis. The method comment should say what the call does: the index strip under the volume chart redraws its indicator's values. No code changes, so there is nothing for a test to pin down. The placement "under the volume chart" is worth confirming against the layout inflation before I write it down.